When saving user info fails, because the server answers with a non-200 status or the request or JSON handling throws, UserBeans.Message keeps whatever an earlier call left in it. The screen can then show a stale, misleading message. Failures should produce the same fallback text that registration already shows.

Today Restful_PostFunction_UserInfo_edit sets UserBeans.Message from p.Message only on a 200 reply, whatever the ResultCode. The non-200 branch only logs. The JsonGenerationException, JsonMappingException and IOException handlers only print the stack trace. In all of these cases the caller reads a Message from some earlier request, possibly a success text, and has no other signal that something went wrong. I'll write "服务器维护" in the non-200 branch and in each catch, matching Restful_Register. I'll update the comment above the assignment so it describes the new behaviour. One shared place to set the fallback, or a single catch, might be tidier, but per-branch assignments keep the file in line with its sibling classes.

The 200 path stays as it is. The sibling Restful classes get the same treatment, except that Restful_Home_lookingGood writes "提交失败" rather than "服务器维护". A test should pin down three things: a non-200 response sets the fallback, a malformed JSON body sets the fallback, and a 200 reply still overwrites a previously set fallback with the server's Message.